The backup and todo tests each keep their own private copy of the helpers that find and press a button or type into a field by its text. They exist because the shared screen helper presses the wrong thing, or nothing, when a plain label shows the same text as the button beneath it, such as a row titled "Restore" above its "Restore" button. The shared helper should count only things that can actually be pressed when choosing which match to press. Then every test can use it, and the duplicated lookup code can go.

Today Screen.press hands off to pressable. That method collects every LayoutNode whose text matches, in screen order, and takes the one at the given index. From there it walks up the parent chain until it reaches a node with an onClick. The index therefore counts text matches, not controls. On the backup screen a settings row or dialog title can say "Export" or "Restore" with no clickable ancestor. When that label comes first, pressable climbs to null. Screen.press then keeps retrying on the assumption that the control is still waiting on work, and it never finds one. For "Restore" at index 1 the second text match may also be a label and not the second button. This is why the backup test wrote its own pressButton. It walks up from each match in turn and decrements the index only when it finds a clickable ancestor.

That private pressButton is really the behaviour the shared helper should have. The better fix is to put its loop into pressable: walk up from each match, skip the ones with no clickable ancestor, and return the index-th one that has one. If none qualifies, it returns null, so the existing retry loop in press stays as it is. I prefer this to a second method on Screen such as pressButton next to press. Every caller that passes a text wants a control, so one meaning for the index is simpler. Callers that passed index 0 and whose first match already had a clickable ancestor behave the same as before. Calls that used to pick a node by its raw text position might now pick a different control. I need to check the other tests that pass a nonzero index.

One edge case is two matching text nodes under the same clickable ancestor. Each one counts separately, so the index can skip past a control that shows the text twice. The private helper had the same behaviour, so nothing the backup tests depend on changes. I will describe the new meaning in the doc comments on press and pressable: the index-th control that shows the text or holds a node that shows it.

In the backup test, every pressButton call becomes Screen.press. That covers Export, Export backup, Restore, and the daily copy Restore at index 1. After that the private pressButton, find and composeView helpers can go. So can the now unused imports: View, ViewGroup, ComposeView, ArrayList, List and LayoutNode. Looper stays imported because the unchanged code still refers to it.

The todo test also has a private typeInField. It looks for a node with the matching text that has an onValueChange, so the editable field wins over the title label above it. It also has its own composeView copy. I want to replace that call with Screen.type. First I need to check that Screen.type already prefers a node with onValueChange when a plain label shows the same text. If it does not, it needs the same kind of change. Then its ComposeView, View, ViewGroup and LayoutNode imports can go too.

The existing tests are the ones to pin this down. They are the export and restore flows, the wrong password restore, the daily copy restore that presses the second "Restore", and the undo that follows. They must still reach "Backup exported." and "Daily copy restored." through the shared helper alone. The todo edit test must still save the renamed title through Screen.type.